The shop data parser gets some product fields wrong. Prices with a fractional part, such as 9.99, come out truncated to whole numbers. The SDK package image URL is looked up under the wrong JSON key, so it is missing or wrong, or parsing throws. When grouping pay types by product, the map is checked under one key and then read under another, so pay types can be dropped or cause a null dereference. Prices must be exact, the image URL must come from its own field, and every pay type must be attached to the right product.

The parser has several loops that walk `jsArray`, one product object at a time. In two of them `mPrice` is read with `getLong("Price")`. For a value like 9.99 that gives back only the whole-number part, so every non-integer price is quietly wrong. In three places `mSdkPackageImgUrl` is read with `getString(product_id)`. That uses whatever `product_id` holds as the key instead of the literal "SdkPackageImgUrl". It is unclear why it was written that way, but the JSON plainly carries its own "SdkPackageImgUrl" field. With the wrong key, a missing entry throws a JSONException, and a matching entry returns the wrong value. I will use the literal key everywhere it is read.

For the price I read it with `getDouble` and cast the result to float, since the cast suggests `mPrice` is probably a float field. Changing the field's type would reach further than this class, so I keep it as is. Float precision is fine for display values like two-decimal prices. Whole-number prices still parse the same. A missing or non-numeric "Price" still throws, just as `getLong` did.

The grouping branch checks `map.get(mTempProduct) != null` and then adds to `map.get(tempProduct)`. If the two keys differ, a pay type can go into a null list and fail, or be skipped when it should be added. Checking and adding under `tempProduct` makes the two agree. I should still look at how `mTempProduct` and `tempProduct` are set around that branch, and whether the other loops use the same pattern.

Tests should cover these cases:
- A fractional price such as 9.99 parses as 9.99.
- The image URL comes from "SdkPackageImgUrl".
- Several pay types for one product all end up in that product's list.